Background work that looks up its dependencies through Hilt entry points on the app's component fails, probably because Hilt does not recognise that component as one of its own. The DM and tip check workers and app start should get their entry points without errors, so scheduled background checks actually run.

Today AppComponent implements AppStartEntryPoint, DmCheckWorker.WorkerEntryPoint and TipCheckWorker.WorkerComponent, and holds the application context in its ContextModule. The interfaces are all there, but Hilt's entry point lookup probably checks the holder's type before casting. It likely expects either its component marker interface or a component manager. AppComponent is neither, so the lookup rejects it instead of handing back the entry point. Making AppComponent also implement Hilt's GeneratedComponent marker is the smallest fix. The marker has no methods, so nothing else in the class has to change.

The other option the code suggests is to rewrite each caller to cast the component directly instead of going through Hilt. That means more churn, and it drifts further from how Hilt callers normally look. I still need to check what each caller passes as the holder. If some pass the Application rather than the component, that path needs a component manager as well. A test should pin down that Hilt's entry point lookup on an AppComponent instance returns a usable object for all three entry point interfaces.